Callers of the SharedPreferAppUtility getters have to cast every value they read, such as the username, password or loginState, because the returned maps are untyped. We want the stored values to come back already typed, so the casts can go and a wrong-type read fails to compile instead of failing at runtime.

Right now `ChildDataCenter` reads `loginState` by casting `SharedPreferAppUtility.getLoginingAndState().get("loginState")` to `Boolean`. `MyApplication`, `LoginActivity`, `SettingsPasswordActivity` and `PlaybackFragment` do the same with `(String)` on `getAutoLoginInfo().get("username")` and `"password"`. Those casts only make sense if the getters hand back raw or `Object`-valued maps. Once the accessors return typed maps, probably string-to-`Boolean` for login state and string-to-`String` for auto-login info, every call site can drop its cast. I'd rather do that than keep casting, because a cast hides a mismatch until runtime. In the same pass I'm dropping the `(int)` on `info.id` when picking the pid in `ChildDataCenter`; it looks redundant, but I should confirm `id` is already an int there.

Callers of these two getters need not all change together, because a leftover cast still compiles; it is only redundant. I still need to search for other users I haven't touched yet. Behaviour should stay the same: the same keys are read and the same branches are taken. Beyond a clean build, a test should check two things. With a stored login state of true, `ChildDataCenter` routes to `MainActivity`. The stored username still reaches `LoginActivity` and `PlaybackFragment` unchanged.